On the school assignment list, the attachment sizing is wrong. The image grid, the video grid and the single square video are all sized from a value in the application class that does not hold the screen width. The adapter also uses unclear names on the voice list, the media grid views and the shared application class, and those names probably no longer match the current members. The adapter should size media from the real screen width and use the current, readable members. The aim is for cards to lay out correctly on every device and for the adapter to build again.

Several parts of the bind code read CommonBaseApplication.startedCount as if it were the screen width. These are the image grid's maximum width, the video grid's maximum width and the two-thirds square for a single video. The name says it is a count of started things, and other code such as the practice screen now reads startedCount in a height formula beside resumedCount. Subtracting 20dp or 25dp from a counter gives widths that have nothing to do with the display, and they can even be negative. The card's media then collapses or lays out oddly. The intended input is clearly the screen width, and the application class exposes it as SCREEN_WIDTH, so I switch all three places to that.

The adapter also reaches into the voice recycler view through two unclear members: a no-argument e() call and a field g that it clears. The grammar question adapter already treats that same list view's header collection as mHeaderViews, so I use mHeaderViews here as well. I replace e() with reset(), which probably clears the recycled list's earlier state, as the comment beside it describes. The multi-image view's maxWidth and spacing become MAX_WIDTH and pxMargin. I still need to confirm that these are the real field names on that view and that pxMargin holds the pixel gap between cells that the height formulas expect.

bindItem currently assigns datas.get(position) straight to a SchoolAssignmentListBean. BaseHomeworkAdapter's list is probably typed more generally now, so I add an explicit cast. I considered making the base class generic instead, but that would touch every other homework adapter. A cast keeps the change inside this adapter. The catch is that a non-SchoolAssignmentListBean item in datas would throw at bind time, so I need to check that callers only ever fill this adapter with assignment beans.

I keep the arithmetic otherwise exactly as it is. The image grid height is (imageSize + pxMargin) * column - pxMargin. The video grid height is (imageSize + pxMargin) * column, with no trailing subtraction. Both are still guarded by photos.size() > 1 and imageSize > 0. The single video stays (SCREEN_WIDTH - dp2px(activity, 25)) / 3 * 2 in integer math, applied to both width and height. The difference between the two grid formulas is outside this task, so I don't touch it. One edge case I should check is when SCREEN_WIDTH gets filled in. If the adapter binds before it is set, the widths would go negative. It is probably set during application startup.

The neighbouring files are being brought in line with the same set of renamed members, so I am not the only caller to fix. Those include the parser methods on JsonParser, the toast helpers on CommonBaseApplication, FileUtils2.isExistingFile and PasswordEncryptor.getInstance. Any other code that still uses startedCount as a width, or the old grid field names, needs the same treatment. A project-wide search for the old member names on the media grid view and the voice list is worth doing before I finish.

For tests, I want a bind against a fixed SCREEN_WIDTH that checks three values. MAX_WIDTH on both grids should equal the width minus dp2px(20). The single video should be square at (width - dp2px(25)) / 3 * 2. With several photos, the image grid height should follow the subtract-one-gap formula and the video grid height the non-subtracting one. A rebind of a recycled holder should also leave the voice list's headers empty.